The room's bottom bar always follows the same rules for the own-mic switch (option 115), whether or not a second broadcaster is on the mic. That switch only matters during a joint mic session, so it should show while someone is joined and hide otherwise. The more-button and gift-button clicks should also be reported as room clicks, the same way as the chat input events.

In BaseBottomHolder the more-button and gift-button handlers report through RoomHSAnn.onEvent. The chat input frame is moving its events to RoomHSAnn.reportRoomClick, so I will switch these two calls to keep the room click reporting consistent. The guest-login checks and the drawer and gift-panel actions stay as they are.

The holder keeps no record of whether a second broadcaster is joined, so nothing can hide the own-mic option. I will add a public joinMicState field and a setJoinMicState(boolean) method. The method stores the flag, looks up the option with findOptionView(115), and sets it VISIBLE or GONE. Keeping the flag lets later option rebuilds check it, though I still need to confirm that the code which builds the options actually reads it. Otherwise a rebuild after a state change may show the option again. The lookup is null-checked because the option list may not be inflated yet. The code that handles join and leave mic messages has to call the setter, and that still needs wiring. A test should pin down that option 115 is visible only after setJoinMicState(true), goes GONE after false, and that the call doesn't crash when no option view exists.